Every caller that opens the purchases screen on a given page types the extra key "PurchasesActivity.fragment.page" by hand. One typo or rename would silently drop the page selection and open the wrong tab. Callers should share one key that is owned by the purchases screen.

ProductPurchaseActivity's routing switch builds an intent in two places and puts nmfrMenuType under the literal "PurchasesActivity.fragment.page". Case 5 targets PurchasesActivity and case 7 targets OwnerQRReaderActivity. The same literal shows up in SettingsActivity, VignettePurchaseActivity, ParkingDialogs, TabLayoutModule and the off-site map activity. A mismatch between any sender and the reader would not fail to compile. The enum would simply be missing on the receiving side. The comments in ParkingDialogs and the off-site map activity already warn that the key has to match what PurchasesActivity reads.

I'll expose the key as PurchasesActivity.TYPE_PAGE_KEY, with the same string value. PurchasesActivity should read through that constant too, which still needs a look. I'll reference it from every sender, so it is not worth giving each caller its own constant. Case 7 sends the extra to the QR reader, not to PurchasesActivity. I'll keep that behaviour and only swap in the constant, but how that activity reads the extra probably deserves a check. The "purchase_product" key stays a literal for now. A test should confirm that each route still delivers the expected NMFRMenuType under the shared key.